The find list is the only place that greets a user with the full set: the text, then the picture and voice from the greeting templates. The new user detail screen and the one-tap accost dialog also need to greet users, and those greetings should match the find list's.

Today SayHelloUtil holds the pieces of a greeting: getHelloMsg for the text, getHelloPushData for the template's image (1) or voice (2), and getHelloVoiceDuration. The actual sending through TUIChatUtil probably sits in the find list's code. Now UserDetailActivity's onAccost and AccostDialog, which greets every selected recommended user, both need the same sequence. Copying it into each caller invites drift, so I'm adding one static sendHello(idCard) to SayHelloUtil, next to the helpers it uses.

It sends the text first. The image follows only if the image path is non-empty, checked with TextUtils.isEmpty, and the voice follows the same way, with getHelloVoiceDuration(2) as its length. The order stays text, image, voice. A template with no picture or voice sends only what it has. The find list should probably switch to this helper too, which still needs a look. A test should check that empty media is skipped and that the order holds.